The TrueType font reader has small bits of noise that linters flag: a redundant cast in glyph data reading, a pointless cast on a value that is already an int, and throwaway local variables used only to be returned or passed on once. The code should read more cleanly while behaving exactly the same, especially in offset arithmetic and signed byte reading.

readCHAR copies a byte into a local and returns it, readCmap stores the cmap table in a local only to hand it to the TTFCmap constructor, and getGlyphData casts a value that is already an int back to int when sizing the buffer. None of these does anything. I'll return bytes[offset] directly, since the implicit widening to int still sign-extends just as before. I'll pass getTable("cmap") straight into the constructor, and drop the int cast on len. The checks on glyphLen, the null return for zero length, and the seek and read stay as they are.

The one change that needs care is the (long) cast on getGlyphOffset when it is added to getTableOffset("glyf"). It is only redundant if at least one operand is already a long, because then Java widens the addition to long. If both methods returned int, dropping the cast would let the sum overflow before widening. I still need to check both return types before removing it. A test should read glyph data from a real font and confirm the bytes are unchanged, including a glyph well into a large glyf table, and confirm readCHAR still returns negative values for bytes of 0x80 and above.